When the liveness flow packages a captured face frame for the result, it JPEG-encodes the raw camera buffer at its full width and height. The uploaded image should be prepared the same way as other uploaded face images, still honouring the configured compress quality. That keeps results consistent and payloads reasonable no matter which code path produced the image.

Right now `toImageResult` in `LivenessProcessor` takes the face rect from the `FaceFrame` and turns it into an int array. It then calls `imageSaver.toJpeg` with the frame's raw image data, width and height, plus the quality read from `paramHelper` under "KEY_COMPRESS_QUALITY" with a default of 75. The resulting bytes only go through a plain YUV-to-JPEG conversion. Any cropping, scaling or rotation that the upload path is supposed to apply is skipped, so this image probably differs from what the rest of the auth flow sends.

I want `toImageResult` to delegate to one shared upload-image helper in the face auth package. It takes the whole `FaceFrame`, which carries the buffer, dimensions and face geometry, along with a compress format (JPEG here) and the same quality value. That way the logic lives in one place and I'm not patching `imageSaver`. The helper already exists as `FaceImageUtil` and needs no writing. I also need to check whether `imageSaver` still has other callers here. The `Bitmap` import is needed for the format enum. A test should confirm that the returned bytes are a valid JPEG and that quality comes from the params. It should also check that a null face rect still yields a null rect array without breaking encoding.